The boolean checks in BuglyLogBuffer wrap every operand in its own parentheses, as in `if ((initialized) || (context == null))`. This appears in the native-forwarding path, `init`, `appendLog`, the background flush, the read-back of buffered data, and `LogFileWriter`. The extra parentheses make simple null and state checks harder to read and review, and they do not match the style of the rest of the code. Please clean these conditions up so they read naturally. Nothing about how logging, flushing, file rotation or initialization behaves may change, because other parts of the app rely on this buffer behaving exactly as it does today.

Across the class, conditions use the form `((a) && (b))`. In the native path it checks `appInfo` and `appInfo.C` for null before calling `appendLogToNative`. `init` returns early when already `initialized` or when the context is null. `appendLog` bails out unless both `initialized` and `enabled` are set. The flush trigger tests `cacheBuffer.length() > maxCacheSize` together with `!flushPending`. The background task recreates the file when `logFile.file` is null or the combined size would exceed `maxFileSize`. The read-back runs when the cache is non-empty or `file` is set, and `LogFileWriter` rejects an empty or null path and fails when an existing file cannot be deleted. All of these are correct. They are just noisy.

My plan is to strip the redundant parentheses and change nothing else. I am not restructuring the checks: no guard-clause rewrites, no `isEmpty()` in place of `equals("")`, no extracted helpers. Any of those would enlarge the review and risk a subtle behavior change in code that runs on every log line and under `synchronized`.

The edge to read carefully is operator precedence. In the rotation check, `file.length() + cacheBuffer.length() > maxFileSize` must still group as a sum compared to the limit and then OR'd with the null check. It does, because `+` binds tighter than `>`, which binds tighter than `||`. Short-circuit order must also stay intact. `logFile.file == null` is evaluated first, so the `length()` call never sees null. `appInfo != null` is tested before `appInfo.C`. `this.file.exists()` is tested before `delete()`, so delete only runs on an existing file. `filePath == null` is tested before `filePath.equals("")`. I keep every operand in its existing position so all of these orderings hold. The compiled bytecode should be identical.

No other code depends on the source shape, so nothing else needs to change. Existing tests, if any, should pass untouched. The tests worth having pin down the behaviors these conditions guard. `init` with a null context leaves the buffer uninitialized, and a second `init` is a no-op. `appendLog` does nothing before init or when disabled. Only one flush is queued while `flushPending` is true. `LogFileWriter` with a null or empty path stays invalid. The file is recreated when it is missing or would exceed `maxFileSize`.